When one-key (carrier token) login is refused by the server, the login screen gets no callback, so it cannot fall back to SMS code login and the user is left stuck. The caller needs to hear about refusals as well as successes so it can switch to code login.

Today apiOneKeyLogin passes the response through ok(block), as the other login calls do. Judging by its use elsewhere, ok probably only runs block for a successful response, so a refused token never reaches the caller. That fits code and password login, where a failure just shows an error. One-key login is different: its caller has to see the refusal to send the user to code login. So for this one endpoint I'll make httpReq's result reach block whenever there is one, using ?.also(block). I'll leave ok as it is, because the other endpoints still want success-only callbacks.

With the safe call, block still gets nothing when httpReq returns null (probably a network failure). That case needs a look at the caller. The caller also has to check the success flag on RespCommon before treating the result as a login. A test should show that a refused one-key response reaches block and leads to code login, and that a successful one still logs in.